The activities no longer compile against ContactSync: several static helpers they call have been renamed or replaced, including handleActionMsg and getSessionTitle. Each call site needs to point at the current ContactSync methods, so the build passes and the in-app tip popups still show the right action or group title.

In HobbyDiscussGroupMsgActivity1's event handler, the action-message branch passes ContactSync.handleActionMsg(saction) to showTipPopup, and the group-message branch passes ContactSync.getSessionTitle(sessionUid). Both only supply the text for the tip when a message for another session arrives, and the existing guards stay as they are: the currentClassName check against TAG and the return early. The fix is to call getActionTitleById for the action id and getGroupName for the group uid, the same pair GroupSessionActivity and ActionSessionActivity1 now use for the same purposes. I would not add wrappers that keep the old names. They would hide the mismatch and leave two names for one lookup.

The other callers of the old names need the same update, and the project-wide compile will reveal any I miss. I still need to check what the new methods return for an unknown id, whether null or an empty string, and whether showTipPopup copes with that. A test should confirm that a group-message event for a cached group shows that group's name, and that an action event shows the action title.